The track-order test for a delivery that is not kept on this phone does not test what it claims. It places the order as the phone's own signed-in user and then searches with that user's phone number, so it never shows that the app can find and display an order belonging to someone else. I want that scenario to be real: an order placed by a different phone's user, then looked up on the track-order screen with that other number while this phone's user stays signed in. The search path is exactly what a customer uses to track an order made from another device.

Right now setUp does the OTP login inline. It sends the OTP for PHONE, verifies it with the code the fake server recorded, stores the access and refresh tokens from the response headers, saves the user and marks the app as logged in. It then registers one delivery address, also inline. The test aDeliveryThisPhoneDoesNotKeepFoundOnTheTrackOrderScreenShowsItsStatus calls placeOrder() under that same login and searches with searchOnTheTrackOrderScreen, which always types PHONE into et_mobile_number. So the order still belongs to this phone's user, and its number is paired with this phone's number. The comment says the order is "not kept on this phone", but that only means the app never saw it placed. The server sees the same user throughout.

To test a real cross-user lookup, the order has to be placed under a second account. I'll add OTHER_PHONE as a second number. Then I'll pull the login steps out of setUp into a signIn(phone) helper that sends and verifies the OTP and installs the returned tokens in AppPreferences. It returns the UserModel so setUp can still save it and set the logged-in flag. Address registration becomes a registerAddress() helper as well, because an address belongs to the signed-in user, and the other user needs an address of their own before placeOrder() can deliver anywhere. I'm reassigning the address field rather than adding a second one, because placeOrder() probably reads that field. That needs a check. I'd rather not touch placeOrder's signature.

The helper sets tokens but doesn't call saveUser. That is deliberate. The app's saved user should stay this phone's user the whole time, and only the API tokens change hands. After placing the other user's order, the test calls signIn(PHONE) again so the tokens belong to this phone's user before the UI searches. Otherwise the lookup would run under the other user's session and prove nothing. I'll also read the order's uOrderRef while still signed in as the other user, because getOrderDetails may well be scoped to the order's owner. Reading it after switching back could fail or return nothing.

searchOnTheTrackOrderScreen gets a phone parameter. The existing test anOrderFoundByItsNumberAndPhoneOnTheTrackOrderScreenOpensItsStatus passes PHONE, and the renamed anotherPhonesDeliveryFoundOnTheTrackOrderScreenShowsItsStatus passes OTHER_PHONE. The search should match the number the order was placed with, not whoever is signed in, and the test should lock that in. I'll probably also need to check whether the fake server supports a second user by phone: does lastOtp(OTHER_PHONE) work, and does the track-by-number-and-phone endpoint match against the order owner's phone? That may need changes outside this test file.

Timing stays as it is. setStatusStepMillis(5_000) is set before placing, then the test sleeps 5_000 ms, so the order is confirmed and active when searched. Doing the second sign-in before the sleep does not keep the extra OTP round-trip from eating into the window before delivery twenty seconds later. The existing assertions on the status screen (status, items, address) should still hold, since the other user's address is registered with the same details.

The renamed test should pin down that an order owned by a different account, looked up by its uOrderRef and the owner's phone, opens its status screen while the app's session belongs to someone else.